Several renderers decide right-to-left layout by comparing the locale context's reading direction to the bare number 2. That literal is opaque, it needs comments to explain it, and it breaks silently if the encoding ever changes. The checks should use the framework's named right-to-left value instead.

In SelectItemsShuttleRenderer, rtlEnabled is set to 1 when context.getLocaleContext().getReadingDirection() equals 2, and that flag swaps the add and remove arrow images. The same magic number appears in ExplorerDetailRenderer, SelectItemsRenderer, ExplorerTreeRenderer, ExplorerSearchRenderer and ChooseSavedSelectionRenderer. In most of them a comment is the only thing saying that 2 means right-to-left. The LocaleContext class in oracle.cabo.share.nls defines READING_DIRECTION_RIGHT_TO_LEFT, so I compare against that in every one of these files and import LocaleContext where needed. I won't write my own local constant, because it would just duplicate the framework's value and could drift from it.

This is meant to change no behaviour, but only if the framework constant really equals 2, which I still need to confirm. The ternary stays the same, still producing 1 or 0, and left-to-right and any other direction values still count as not right-to-left. A test should render the shuttle under a right-to-left locale and check that the arrow images swap, then check that a left-to-right locale keeps the default images.